Screenshots taken by the Robolectric job tests are saved under names that carry a job-number prefix, such as j19_personal_centre, j21_followees, j22_published, j23_settings and j17_preview. Those numbers say nothing about what is on the screen. They tie each file to an internal job grouping, and that grouping can change. Screenshot files should be named only for the screen or state they capture, such as personal_centre, followees, comments and notifications_off. The names then stay readable and stable if the tests are reorganised.

Right now each call to TestSupport.screenshot in PersonalCentreJobsTest passes a path of the form "screens/jNN_name". The personal centre shot uses j19, the followees list j21, and the published and comments record lists j22. SettingsJobsTest uses j23, and WriteAndDraftJobsTest uses j17 and j18. The prefix adds no information beyond a job number, which varies even within one test class. It also means a screen's file name depends on which job bucket happened to cover it.

I'll drop the "jNN_" prefix and keep the descriptive part as it is, still under "screens/". That is a plain rename of string arguments in every affected call. The rest of the TestSupport.screenshot call is unchanged, as are the assertions around it. I considered moving the files into per-class subfolders instead, but that only swaps one grouping for another. Flat, descriptive names are simpler to browse. The risk is collisions once the prefixes are gone. I checked the new names across all three classes: personal_centre, followees, published, comments, notifications, notifications_off, after_logout, settings, about, preview, main_after_publish, back_sheet, login_drafts and drafts. All of them are distinct, so no shot overwrites another.

The rename has to cover all three test classes together, so the scheme is consistent. Anything that reads these files by name will probably need updating too, for example a docs page, a baseline comparison or a gallery. Stale files with the old names may also sit in the output directory and should be cleared. No test logic changes. The existing tests should still pass, and afterwards they should write the screenshots under the new names.